The messaging panel is full of casts that suggest the code could break at runtime. The log-file text fields are cast to ValidatedTextField before setting the keystroke interval and validity checker. The client object is cast to AbstractRootMMCClient and AbstractGrandMMCClient before calling remoteConnection and getServerObject. The comments warn that construction or setContext fails with a ClassCastException on a mismatch. That makes the panel look fragile and misleads anyone reading it. Please clean this up so the code says only what it needs to. The same noise exists in the sibling panels and should be tidied there as well.

WSMessagingPanel's constructor calls initForm and then casts mqBrkrLogFileTxt and mqSrvrLogFileTxt to ValidatedTextField to set a keystroke interval of 0. setContext casts the incoming object to UBTMMCClient and stores it in m_clientObj. It then re-casts m_clientObj to AbstractGrandMMCClient to call getServerObject and discards the result. It casts the same two fields to ValidatedTextField again to install UBValidityChecker instances. It casts to AbstractRootMMCClient to ask remoteConnection and disables both browse buttons if the answer is true. onCreateControl makes the same AbstractRootMMCClient cast. The comments describe the constructor casts, the UBTMMCClient and AbstractGrandMMCClient casts, and the onCreateControl cast as places where a failure can happen.

I believe these casts are redundant. BoundTextField is probably a ValidatedTextField, and UBTMMCClient probably inherits from AbstractGrandMMCClient and AbstractRootMMCClient. I still need to confirm that hierarchy. If it holds, the casts widen a type that is already wide enough and can never fail, and the warnings in the comments describe failures that cannot occur. The compiler is the real check here. If setKeystrokeInterval, setValidityChecker, remoteConnection and getServerObject resolve on the declared field types, the casts add nothing. If one of them does not resolve, I learn the cast was load-bearing and must stop.

So I call these methods directly on the declared fields instead of keeping narrower helper variables or typed locals. That leaves the ValidatedTextField, AbstractRootMMCClient and AbstractGrandMMCClient imports unused, so they go. The constructor's Javadoc loses the sentence about construction failing. The setContext comment shrinks to its one true statement: the context must be a UBTMMCClient, and any other type throws. That cast from Object stays because it is the one real narrowing. The discarded getServerObject call stays as it is, since whatever side effect it has is beyond what I am trying to change.

Behaviour should be unchanged. The null guard in onCreateControl remains. The remote-connection check still runs in both onCreateControl and setContext, so the buttons are disabled however the calls are ordered. I need the field declarations to really use BoundTextField and m_clientObj to be declared as UBTMMCClient, or the bare calls will not compile. ASMessagingPanel and WSBrkrGeneralPanel carry the same pattern and get the same treatment. In ASMessagingPanel there are also ComboBox casts around setStyle on the logging-level controls, and its imports and comments need trimming too.

A test should pin down four things. Constructing the panel succeeds and leaves both log-file fields with a keystroke interval of 0. setContext with a UBTMMCClient installs validity checkers on both fields. With a remote connection, setContext disables both browse buttons whether it runs before or after control creation. Passing a non-UBTMMCClient to setContext still throws ClassCastException.